In the route calculator, the per-endpoint link record keeps a field called `cost`, but it is not a cost at all. It holds a position along the link as a fraction from 0 to 10000. The real accumulated cost travels separately in `cutoff`. Anyone reading the start and end relaxation code sees "cost" added to "cutoff" and multiplied by length over speed, which is misleading. The comments around it already call the value an offset. I want the name to say what the value is, with routing results left exactly as they are.

The `Link2` record inside `RouteCalculator` carries an id, a final `cutoff`, a mutable `cost` and a `direction` where -1 means either way. `cost` is set from `SearchNode.trimLinks` for both start and end links. It is then used as a 0..10000 fraction. The forward end gets `cutoff + (cost * nodeLength) / (nodeSpeed * 1000)` and the backward end uses `10000 - cost`. `reverse()` replaces it with `10000 - cost` and flips a fixed direction. Nothing treats it as an accumulated cost. That role belongs to `cutoff`. The nearby comments and the doc on `trimLinks` already talk about an "offset (0 to 10000)". So the field and parameter names, and two relaxation comments, are the only places still saying "cost".

The problem is only one of naming. Having two integers in one record, one a real cost and one a fraction, with the fraction named "cost", invites someone to add it to a cost or compare it against one. I could keep the name and lean on the comments, but the comments already say offset and the mismatch is exactly what confuses. A name like "fraction" would also work. I prefer `offset` because it matches the existing wording in `trimLinks`' doc and in the comment at its first call site, so the code and prose agree.

The rename covers the `Link2` field, its constructor parameter, `reverse()`, both `trimLinks` call sites, and the two relaxation expressions. The relaxation comment that says "cost 2500" should become "offset 2500", and the one that says "10000 - cost" should become "10000 - offset". In `SearchNode`, I rename the `trimLinks` parameter to match. It still just returns its argument, since a link is one road object there. Any other reader of `Link2.cost` elsewhere in the file still needs a look. The compiler will flag them because the field disappears. Constructor callers pass positionally and are unaffected.

No behaviour should change, so a test should pin the arithmetic. An offset of 2500 on a 4000 length at speed 10 should add 1000 to the cutoff at the first end. The other end should add the remaining fraction. `reverse()` should turn 2500 into 7500, swap a direction of 0 or 1, and leave -1 alone.